The visitor module does not compile against the current shared recycler adapter base class. VisitorRecordAdapter still overrides the old per-item binding hook and uses the old context property, so it breaks the build. The adapter should build again and keep showing each visitor record as it does now: name, status text, and status colour.

VisitorRecordAdapter extends BaseRecyclerAdapter<VisitorInfo>. It overrides bindView to fill the item row and reads mContext to resolve the status colours. It shows ff3824 when t.status.toInt() is above 1 and 333333 otherwise, and it fills the status text through VisitorDictsValue. The base class now probably names its per-item hook bindItem and exposes the context as context, not mContext. With the old names, the override points at nothing and mContext does not resolve. I will rename the override and switch both colour lookups to context. The binding logic stays untouched so rows look the same.

The rest of the module is moving off Kotlin Android Extensions to hand-written view accessors, so other adapters subclassing BaseRecyclerAdapter probably need the same rename and should be checked. A test should bind one record with status "2" and one with status "1". It should check that the first gets ff3824, the second gets 333333, and both get the name and mapped status text. A non-numeric status still throws in toInt(), as it does now.